When AudioControl has no target, getCurrentDecoder, getDataSourceType and getSuggestedDataSourceType return a bare 0. Callers should instead get the interface's named "unspecified"/"unknown" values. That way a missing target reads clearly and doesn't depend on those values happening to equal zero.

AudioControl delegates every MediaControl getter to target, and when target is null it falls back to a default. The comment says numeric getters return 0. For these three getters, though, the result is not really a count. It is a code drawn from a set of named values, and MediaControl presumably already defines DECODER_UNSPECIFIED and DATA_SOURCE_TYPE_UNKNOWN for the "nothing known" case. Returning a literal 0 only works if those constants are 0, and it hides intent. I'll switch the null-target fallback to those constants. Whether they equal 0 still needs a look: if they don't, this changes behavior for callers.

Other numeric getters that are real quantities keep returning 0, so I'll leave them alone. The comment still says numeric getters return 0, which is now slightly loose. I might reword it to mention the named defaults. A test should build an AudioControl with no target and assert that each of the three getters returns its named constant.